The writer used to build notification text has several overlapping method names for the same job: text, styled, append, appendBold, bold, line, lineBreaks and link. Callers pick among them inconsistently. We want one consistent write-style vocabulary used everywhere, so notification code reads uniformly and is easier to maintain.

Right now RepoNotLocalProblem.createView writes plain text with html.text and emphasis with html.styled. Other notifications do the same job with append, appendText, appendBold or bold(String). The same writer type has drifted into several synonyms, so every caller reads differently. I'm settling on write for plain text and writeBold for bold text, with newLines kept as it is. In this class that means every text call becomes write and every styled call becomes writeBold. The sentences, the spacing around the path and the double newline stay exactly the same. The output should be identical.

RefreshPerformanceChecker.appendPath has to switch to writeBold too, or the path would go through a method that's being phased out. The sibling notifications change the same way. The AdminDir and Submodule warnings still call text for the formatted path, so text probably remains available for now. A test should check that the rendered markdown for this notification is unchanged: "usually", "strongly" and the path in bold, and two line breaks before the recommendation.